The media module has no setup step. The application context, Bridge client id, coroutine dispatchers and media database that it depends on are never given values, so lookups such as loading a player's image by id cannot run. The app needs one call at start that configures the module before any media is requested.

Right now MediaCore's static initializer only builds the lazy use case and the lazy repository. Nothing assigns app, clientId, coroutineDispatchers or mediaDatabase, yet other code depends on them. DependencyProvider's Bridge media service reads its base URL through MediaCore.app, and getMediaDatabase hands back mediaDatabase, which the DAO behind the new linked-id lookup needs. I'll add a static init that takes the Application, the client id and the dispatchers, stores them, and builds the Room database "ICMediaCoreDatabase" from BridgeMediaDatabase. The builder needs a Context, so building the database inside init is simpler than a lazy getter. Room only opens the database on first use, so init does no disk work. I'm using fallbackToDestructiveMigration because the stored media act as a cache, and an empty lookup already falls back to the service.

The Room import has to be added. I still need to confirm that Application and CoroutineDispatchers resolve in this file, and that the app's startup calls init once before anything touches media. If init is called twice, a second database instance is built. If anything runs before init, it finds nulls. A test should check that after init, getMediaDatabase is non-null and app and clientId return the values that were passed in.